The shop list screens still talk to the paging list view and the shop adapters through Java-style getter and setter calls: getPage(), getLoadSize(), setTotalSize(), setCurrentSzie(), getLoadDataView(), getNotDataView(), setMe() and setListener(). These classes are moving to Kotlin properties, and the old calls no longer fit, so the screens need to read and assign page, loadSize, totalSize, currentSzie, loadDataView, notDataView, isMe and listener directly. Paging, the loading and retry views, owner mode and item selection must behave exactly as they do today. Nothing the user sees should change.

Right now YSShopListActivity reads its paging state through method calls on ysShop_rv. getPage() and getLoadSize() feed BrandRetrofitManager.getShopList, and each response goes back through setTotalSize() and setCurrentSzie(). The empty views come from getLoadDataView() and getNotDataView(), and getNotDataView() also carries the click handler that calls getShopList() again. Both adapters get the owner flag through setMe(isMe), where isMe is true only when the stored "brand_id" equals this page's brandId. The select adapter gets its tap callback through setListener().

The trigger is that PackRecyclerView and the shop adapters are being reshaped to expose this state as Kotlin properties. Once a member is a Kotlin property, the natural call is plain reads and assignments, and some of the old set/get calls probably stop resolving. So every call site has to move to the property form. The sibling screens AddYSShopActivity, UnderLineActivity, FlagShopListActivity, BrandFuliActivity and BrandDetailActivity are being moved the same way, so this file has to follow. I also still need to check the other callers in the project that are not updated yet.

I'm doing a one-to-one swap, not leaving thin set/get shims on the converted classes. Shims would keep two ways to do the same thing and push the call sites back into Java style. The swap stays mechanical. getPage() becomes page and getLoadSize() becomes loadSize. The totalSize and currentSzie calls become assignments, with the `?: 0` fallbacks kept. I keep the misspelled currentSzie because that is the member's name and renaming it is a separate job. setEmptyView stays a method call because it belongs to the adapter's base API, not to the moved state. The listener becomes an assignment of the same SelectYSShopAdapter.SelectListener object expression. The parentheses around it are redundant but harmless. BrandDetailActivity shows one trap: assigning a lambda to loadMoreListener needs an explicit PackRecyclerView.OnLoadMoreListener { } wrapper, because the bare lambda that worked with the old setter is not used the same way for an assignment. This file uses an object expression, so it does not hit that. FlagShopListActivity goes the other way, from selectItem to getSelectItem(), so that adapter is not being turned into properties, and I should not change its calls here by analogy.

Behaviour has to stay identical. Order still matters. The load view is the first empty view, and the not-data view replaces it in both onNext and onError. totalSize and currentSzie must still be assigned before loadMoreComplete so the view's paging logic sees fresh numbers. The isMe flag must reach both adapters, since the header goes on adapter only and select mode depends on that. In onError, loadMoreEnd followed by the not-data view stays as it is. The retry click on notDataView still reruns getShopList with the current page, sort and keyword.

Other than the other callers mentioned above, I need to confirm that loadDataView and notDataView are non-null on the converted view. This file calls setOnClickListener on notDataView without a safe call, while BrandDetailActivity uses `?.` on tiezi_oneRv, which is nullable there. If the property turns out to be nullable, this screen needs `?.` as well.

The compile itself is most of the proof. Beyond that, a test should check that the first request uses the view's starting page and load size, and that after a response the view holds the response's total and the record count. An empty or failed response should leave the not-data view showing and clickable to retry. isMe should match the brand_id comparison on both adapters. Tapping a row in select mode should still show ysShop_select.